The detection screens post bus events to NewDetectActivity using bare integer action codes like 23, 24, 25, 32 and 35. These codes are hard to read and easy to get wrong. Each sender should use a clearly named shared code instead.

In OnTouchActivty, the touch test posts a BusEvent with action 25 in two cases. On a pass the content is "0". From btn_warning the content is "1". The btn_exit button posts action 35. Other screens do the same thing with their own numbers: ScreenActivityApp uses 23, CommerActivity uses 24 and DetectWebView uses 32. The receiver tells these events apart only by the integer. Nothing ties a sender's number to the case that handles it, so a typo or a clash goes unnoticed.

I'll point every sender at named constants on NewDetectActivity, since that is where the events are consumed. The constants need to keep the old values so the existing handling still matches. Putting them on the receiver makes it the single owner of the protocol, and I prefer that to a separate enum or to scattering constants per sender. The content values "0" and "1" stay as they are. NewDetectActivity's subscriber should also switch on these same constants, and that still needs a look. A test should pin the constant values to 23, 24, 25, 32 and 35, and check that a touch pass and a warning still reach the same branch.